Binding a temporary account to a real account and password has two faults. Passwords longer than 20 characters get through, although the prompt says "密码需6~20位长度". When the bind succeeds, the account and password saved locally are whatever the input fields hold at that moment, so edits made while the request was pending are stored instead of what was actually bound. Also, if the page is closed before the reply arrives, the success handling can crash. The saved credentials should match the bind request, both length limits should hold, and a late reply must not crash.

Today the validation in the bind path rejects a password only if `password` or `confirmPwd` is under 6 characters. The toast text promises 6 to 20, so a longer password is sent to the server anyway. I add the upper bound on `password`. `confirmPwd` probably has to equal `password` through a later equality check, which would cover its upper bound too. That still needs a look before I rely on it.

The larger problem is in the success callback. It re-reads `accountEditText` and `pwdEditText` when the reply arrives, then passes those values to `UserManager.saveUser`, `LoginUser` and `LocalUserStore.saveLoginUser`. The request and the reply are separated by a network round trip, and the fields stay editable during it. If the user changes them, the stored login no longer matches the account the server just bound, and the next automatic login would fail. I could lock the inputs while the request runs, but that does not cover every path. So instead I record the account and password in fields at the moment `onConfirm` calls `presenter.bindAccount`, and the callback saves exactly those. The global flags `isTempAccount` and `needBindAccount` are still cleared either way.

After those flags are set, the callback casts `getActivity()` to `BaseAccountActivity` to refresh the account name. If the fragment is already detached, this throws. I return early when the activity is null, so the credentials and flags are still updated but nothing is shown. `saveLoginUser` also receives `getActivity()` before that check, and I should look at how it handles a null context. A test should enter credentials, confirm, edit the fields before the reply, and assert that the saved values are the confirmed ones. It should also check that a 21-character password is rejected and that a reply after detach does not crash.